The comment explaining when survival players are charged an azalea vine item says the charge happens only when a vine is placed below. The placement check actually works on the side faces of the clicked block. The comment should describe the real behaviour so readers are not misled.

In ProcedureAzaleaVinesClickedOnBlock, after the hand swing, the code computes a target position by offsetting the clicked block toward the clicked face. It then goes on only if the face's axis passes direction.func_176740_k().func_176722_c(), which probably tests for a horizontal axis. It also needs the target to be air and the clicked block's material not to be field_151585_k. So a vine is put next to the clicked block on a side face, not underneath it. The comment above says "below", which is wrong and would lead a maintainer to look for a downward check that does not exist.

The fix is to change only the comment so it says the charge applies when the click places a vine beside the clicked block. The rest of the comment stays as it is: creative players keep the item, survival players lose one of any metadata from anywhere in the inventory, and non-player entities are never charged. The logic itself is already what we want, so I leave the condition alone rather than bending the code to match the old comment. No behaviour changes, so no new test is needed. An existing test, if any, should still show that a side-face click charges a survival player and a top or bottom click does not.